AnrReporter fills in ANR reports using members of the device-info and settings objects that no longer match them. These are getOsInfo().getVersion(), deviceMake and hostUrls. The related classes have been brought in line around a renamed set of fields and accessors, and this reporter needs to follow so that ANR events still carry OS version and manufacturer and still reach the diagnostics endpoint.

AnrReporter builds the ANR event by casting deviceInfoService to DeviceInfoCollector and gameInfoService to GameInfoProvider. It reads the OS version through deviceInfo.getOsInfo().getVersion() and the make through deviceInfo.deviceMake. When sending, it looks up the diagnostics host with urls.hostUrls.get(Endpoint.DIAGNOSTICS). The neighbouring code is moving to a consistent naming. CrashReporter now reads settings.map and collector.createDeviceInfo(), and EventTracker2 uses getGameId() on GameInfoProvider. This class still uses the old member names, so it has to follow. I'll read deviceInfo.osVersion and deviceInfo.manufacturer directly and look up urls.map, which matches how CrashReporter reads the same endpoint table. I need to confirm that DeviceInfoCollector actually exposes osVersion and manufacturer as fields and that the urls type has map.

The rest stays as it is: the casts, the use of getGameId() and sdkVersion, and the fallback that turns a missing diagnostics host into an empty string before "/api/v2/diagnostic" is joined on. A test should check that osVersion and manufacturer end up in the built event. It should also check that a null DIAGNOSTICS entry still produces a send with an empty host, not a crash.